The famous-pairs list screen now uses the standard AppCompatActivity, RecyclerView and DefaultItemAnimator instead of classes with unclear names. The list tests and the command-line listing still assume the recycler's first child is a container holding the rows, so they no longer read the displayed rows. They should again report the rows the user actually sees, and tapping a row should still open the calculation.

Right now `linhas` casts `recyclerFamosos.getChildAt(0)` to a `ViewGroup` and collects the text of that group's children. `tocarUmParCalculaSuaCompatibilidade` clicks the first child of that same group. With a stock `RecyclerView` and `LinearLayoutManager`, each row is probably a direct child of the recycler, and the test already casts each row to a `TextView`. So the extra level of nesting is wrong. I'll loop over `recyclerFamosos.getChildCount()` and read each child as a `TextView`. The click test should click `getChildAt(0)` directly, and the `ViewGroup` import goes away.

There's a timing concern. The RecyclerView lays out its children after a layout pass, and filter results come back through the main looper. Counting children right after setting the adapter or typing in the search box could see no rows, or stale ones. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading. Reading the adapter's data would skip that wait, but the tests are meant to check what is displayed. Only rows that are laid out get counted, which should be fine for the small fixture lists. The `Start` helper that prints rows, optionally after applying a `pesquisa` search term, has the same pattern and needs the same fix. The tests should pin down the filtered row texts and that clicking a row starts `CalculandoActivity` with `FLAG_ACTIVITY_NO_HISTORY`.